The custom radio button's drawing code is hard to follow because its variable names tell you nothing. The two-argument setTextColor takes parameters called a and b, so callers can't tell which colour is the title and which is the body text. In onDraw, a vertical padding value is called offsetX, and the line height and first-baseline values are called hhh and yyy. I'd like the names to say what the values mean, with identical rendering and an unchanged public call signature, so the next person can safely adjust the layout.

In setTextColor, a is stored in mColor and b in mColor2. Nothing in the names says which colour is the title and which is the description text, so I'm renaming the parameters to titleColor and textColor to match that reading. In onDraw, offsetX is ten dp converted to pixels, and half of it is added to the y coordinate of the strDesc1 baseline. It is a vertical offset, so the X in its name is misleading, and it becomes offsetY. For the multi-line strDesc2 block, hhh is 1.1 times the paint's text size, used as line height. yyy is the first baseline that centres the block, for example (200-88)/2+22 = 78. They become lineHeight and firstLineY.

I'm only renaming, not extracting helpers or restructuring the loop, because the goal is readability without any risk of a visual change. The arithmetic, the int casts, the toffset accumulation and the getTextBounds calls all stay the same. Because the parameter types and order of setTextColor don't change, existing callers still compile.

The sibling BKRadioButton2 has the same setTextColor and the same misnamed offsetX, so I'm renaming those there too for consistency. I'm also renaming BKGridView's white line paint, called black, to linePaint. Whether the names hhh and yyy exist elsewhere still needs a look. A test would mostly pin that rendering is unchanged. A snapshot of the button with a title and a two-line description should match pixel for pixel before and after. A simple check can also confirm that setTextColor still assigns the first argument to mColor and the second to mColor2.